When adding a unit fails with an HTTP error that the error handler marks as retryable, the retried request's outcome never reaches the caller. The caller always gets a failure instead. A successful retry should deliver its result, and only non-retryable errors should emit a failure.

In ManagementRepositoryImpl.addUnit, the HttpException branch asks handleApiError.handleApiErrors whether to re-issue the request. When errorInfo.first is true, it calls addUnit(signUpRequest) again. That call returns a cold flow that nobody collects, so the retry never actually runs. The code then falls through and emits Resource.Failed(errorInfo.second) regardless. The retry is effectively dead code, and the caller always sees a failure.

I plan to collect the retried flow inside the current flow with emitAll, so the retry's emissions (success, failure or network error) go straight to the caller. I will also put the Failed emission in an else branch so it only fires when no retry is requested. Nothing bounds the number of retries: if the handler keeps returning true, the recursion keeps going, and that needs a look. A test should confirm that a retry-flagged HttpException followed by a successful response yields the success result and no Failed. It should also confirm that a non-retry error still emits exactly one Failed with the handler's message.